The hand-written Rpc response and error message classes, such as the object create response, do not fully meet the Wire message and adapter contract: there is no builder support and no redaction. They should behave like generated messages, with redaction dropping only unknown fields.

`Rpc$Object$Create$Response` extends Message with Nothing as its builder type, and its ADAPTER encodes and decodes but has no redact. The Wire base types probably expect both newBuilder and redact, so I need to check that these classes currently compile and behave like generated messages. A builder makes no sense with Nothing as the builder type, so newBuilder should just throw AssertionError, matching the convention for messages without builders.

For redact, no field here is marked redacted, so I rebuild the message from error, objectId, event and details and pass ByteString.EMPTY for unknownFields. Passing value.details runs immutableCopyOfStruct again, which should give an equal map, and a null map should stay null. The same work is needed on the sibling response and error classes. A test should check that redact drops unknown fields, that the result otherwise equals the original, and that newBuilder throws.